The TV address picker keeps the next region level to request (1 for province, 2 for city, 3 for county) in a field named `staus`. That name is a misspelling and reads as "status" rather than "level", which confuses anyone working on the region lookup. The field should carry a name that says what it holds. The address picker's behaviour must not change.

In the TV address picker, `staus` starts at 1. `onItemClick` sets it to 2 when a province row is tapped and to 3 when a city row is tapped. `getProvince` then passes it with `tNo` to `RequestFactory().get_regions` to load that region's children. The Javadoc already calls it the level to request, and the comment in `onItemClick` says picking moves "staus" one level down. So the value really is a region level. I rename it to `level`, which matches `getTlevel()` on the list items and the `GET_REGIONS_LEVEL` constant. "status" would be the literal correction, but it still hides the meaning. I also reword the comment so it no longer names the old field. No values, conditions or call order change. The field is private, so any remaining references should be inside this class.

The address choice activity holds the same private `staus` field with the same role, so I rename it there too to keep the two pickers consistent. That includes the comment in its `getProvince` that names the field. A quick search for any other `staus` is worth doing. No new behaviour needs testing. It is enough that both activities compile, the first load still sends level 1 with an empty `tNo`, and tapping a province and then a city still requests levels 2 and 3 with the selected codes.